The Robolectric test device for the podcast screens can only open a screen from Home and hand back the activity. That limits what the Podcast2994 tests can check. They cannot tell which service intents were delivered, so they cannot show that a second start loads the saved playlist and does not expand the feed again. They cannot drive an activity's lifecycle after setup. They cannot wait for work done on background threads, such as a failed fetch. The device should support all three, so that refresh, repeat, sharing and error behaviour can be tested from Home.

Today `open` clicks the matching entry in Home's list and takes the next started activity. It builds that activity with `Robolectric.buildActivity(...).setup()`, calls `run()` and returns the activity, and the controller is thrown away. `deliver` resolves and runs each service intent but records nothing. So a test cannot look at lifecycle control or at the traffic between screen and services.

I'll split `open` so that the build-and-run part becomes `start(Class, Intent)`, which tests can also call with an intent they build themselves. Each controller goes into a map keyed by its activity, and `controller(activity)` returns it so a test can pause, stop or recreate that screen. In `deliver` I'll add each intent's action to a `delivered` list, or the component class name when there is no action. That keeps the record readable as action constants such as ACTION_LOAD and ACTION_EXPAND. An intent with neither an action nor a component would throw, but the existing resolve path probably expects one or the other anyway.

For background work such as an unreachable feed, plain `run()` returns before the other thread has finished. `waitFor` sleeps for short steps and runs the looper until the condition holds, up to a fixed number of tries, and then runs the looper once more. I prefer that bound to an open-ended wait, so a stuck test fails instead of hanging. The tests should check that the first open delivers ACTION_EXPAND, and that after clearing the list a second open delivers ACTION_LOAD but not ACTION_EXPAND.